TVXLiveSessionManager no longer compiles. The live-session source interface it implements has moved out from under the `LoggerSource` name, and the `PreferenceKeys` helpers now take `SharedPreferences` as a receiver instead of an argument. The class should build again and behave exactly as before.

Today `getXLiveSession` passes `sharedPreferences` into `PreferenceKeys.getXLiveSession(it)`. It returns "" when the preferences object is null, and probably also when nothing is stored. The class implements a type imported as `app.remote.api.LoggerSource`. That name no longer resolves, because the interface is now `LiveSessionSource`. The `PreferenceKeys` accessors are extensions declared inside that object. Calling them needs `PreferenceKeys` as dispatch receiver, so a plain import of the function is not enough. Wrapping the call in `PreferenceKeys.run { it.getXLiveSession() }` brings it into scope. This matches how the token repository, `TokenInterceptor` and `TokenAuthenticator` are being updated.

For the interface, I import `LiveSessionSource` under the alias `LoggerSource`. That keeps the class header and the `override` untouched, and a full rename can follow separately. The `?.let … ?: ""` fallback stays, so both the null-preferences case and the nothing-stored case still yield "".

A test should pin down three cases: null preferences returns "", a stored value is returned unchanged, and a missing key returns "". Other implementers of the old interface still need a look.